The continue-watching test in LiveAndContinueTest is flaky. After opening a category, the screen loads its own history in the background. If that reply arrives after the test deletes the card, it can put the entry back. The test should only act once that load has settled, so it passes reliably.

Right now the test opens the fourth category card and waits only until cw_list holds one item. Then it checks the card reads "Reanudar en 12:34" and clicks cw_delete. The list can reach one item before the screen's own history request has finished, for example from a local HistoryStore read. If the network reply comes back after the delete, it repopulates the list with the deleted entry. That makes the later assertions race with the request.

I want the wait to also require that the shared HTTP client is idle. ApiClient.CLIENT.client.dispatcher().runningCallsCount() reaching zero means the history load has been let through before the test deletes anything. I'm choosing this over a sleep or a longer timeout because it waits for the real condition instead of a guess. The only other change needed in the file is the ApiClient import and a short comment saying why the extra condition is there.